The print job handler still uses the old internal helper types. Its list collection comes from the old collection package and is read with getItem, and its bitmap comes from the drawing package and is read with getImage. Elsewhere in the codebase these helpers now live in reorganized packages with different accessor names. Because of that, this class no longer lines up with the rest of the code and probably will not compile against it. The wanted outcome is that printing works exactly as it does now, using the current list and bitmap types.

PrintJobHandler keeps one PageEntry per page in an ItemList called pages. The printable callback and getPageFormat both fetch an entry by page index with getItem. toBufferedImage converts a Bitmap with getImage and ignores the PageFormat argument. Its imports point at the old collection ItemList and the old drawing Bitmap. Related classes such as Polyline, GanttChartLayout and ExpressionBuilder now use the collections ItemList, with get, set and size, so this file has to follow. Bitmap also moves to the imaging package, and its conversion method there is toImage.

I will not add a shim or adapter that keeps the old names working. The other classes switch to the new API directly, so I will do the same here: change the imports, replace getItem with get in both places, and replace getImage with toImage. The behaviour should stay the same. An index out of range should still surface as an IndexOutOfBoundsException from get. getPageFormat declares that exception, which matters for the Pageable contract. I still need to check that the new ItemList.get throws that type rather than a different exception. I also need to confirm that toImage returns a BufferedImage without making an unexpected copy. The other uses of Dimensions, Drawable and DrawingCanvas stay in the drawing package and need no change.

A test should print or render several pages to a stub printer. It should check that each page index gets its own PageFormat. It should check that an index past the end is rejected by the framework. It should also check that the bitmap-to-image path produces an image of the expected size.